Several collaborators of the playback queue have changed their Kotlin-facing API. Channel lookup is now a function on the channel repository. A series exposes its episodes, and an episode its recorded state, through functions. The optional-to-single helper is now called on the optional itself. The queue class no longer compiles against these, and the `when` that dispatches queue building needs an explicit fallback. The queue should build again with exactly the same behaviour for live, timeshift, PVR and VOD playback, including series.

Today PlaybackQueue reads `channelRepository.channels`, `series.allEpisodes` and `it.isRecorded` as properties. It also calls `transformToSingle(optional) { ... }` as a free function in two places: the timeshift next-program lookup and `buildPlayback`. Those signatures no longer match. `getChannels()`, `getAllEpisodes()` and `isRecorded()` are now functions, and `transformToSingle` is an extension on the optional. I switch each call site to the new form. I don't add adapters or wrappers, because each fix is a change at a single call site and wrappers would only hide the API change. The lambdas keep doing what they did: filter on `canBePlayed`, then delegate to `playbackLoader.loadPlayback`.

The `when` over the playable type in queue building dispatches on `is` checks for PVR and VOD playables, with a series/non-series branch in each. The compiler probably no longer treats it as exhaustive over `Playable`. I add an `else -> Unit` so any other playable type simply builds no queue. That is the only behavioural surface I touch, and it should match what happened before for unknown types, though I want to confirm no caller relied on a thrown error there. The PVR series filter keeps its meaning: keep every episode unless the context is PVR, in which case keep only recorded ones.

Other files move in step, such as VideoViewModel's switch to property access and the Rx extension overload. I should check that every caller of `transformToSingle` compiles. Tests should pin down three things. `buildPlayback` yields an empty optional for null or unplayable input. The PVR series queue excludes unrecorded episodes. `preparePvrQueueRequest` still matches recordings to channels by id and applies the lockable filter.